The owner's booking tabs (new requests, approved, active, completed, declined, all trips) and their badge counts come from the local bookings table. Their filters and ordering are written against fields that the stored booking probably does not carry in the form used, such as createdAt, startAt, canceledAt and cancellationPolicyId. The result is that the lists and counts can be wrong or empty. Each tab should filter on the booking's status, its instant-book approval and its cancel policy. Each should be ordered by fields the booking actually has, and every count should agree with its list.

The BookingDao queries filter on currentState and order by createdAt, or by startAt for getActive. getDeclined also has a middle group for pending bookings whose canceledAt is later than createdAt, and it compares cancellationPolicyId against 'owner_cancellation_policy'. The booking JSON used in the tests has status, currentState, updatedStamp, cancelPolicy and from. It has no createdAt, startAt, canceledAt or cancellationPolicyId, so those references are probably not columns the stored row has. I want each list to filter on status and to sort by a field that is really there. Lists sort newest first by updatedStamp, and getActive sorts by the booking's start date, `from`, which needs backticks because it is an SQL keyword.

For getDeclined I drop the pending-canceled-after-creation group instead of trying to rebuild it. There is probably no cancellation timestamp to compare against, and a guess at one would make the tab less predictable. The query becomes declined bookings plus canceled bookings whose cancelPolicy is not the owner cancellation policy, and the doc comment needs to say two groups instead of three. The INCLUDE_ABANDONED and APPROVED fragments stay as they are. New and active lists still hide instant-book bookings the owner has not approved, and completed ones still require renter approval as well. The comments say the state list in getAll is repeated in getAllTrips and getAllTripsCount, and that each count uses its list's filter. So the count queries and the Room implementation class have to move to status in the same step, or the badges will drift from the lists.

For the test I extend the booking helper in AppDatabaseTest so a case can set updatedStamp and cancelPolicy. Then I save a mixed set: two confirmed with different stamps, an unapproved and an approved instant-book pending_new_guest, a completed instant-book without renter approval, a declined one, and two canceled ones, one of them under the owner policy. To read a paged factory synchronously I create the data source, cast it to LimitOffsetDataSource and call loadRange.

The test should check that approved comes back as 2 then 1, which pins the updatedStamp ordering. New and getActive("pending_new_guest") should both give only booking 4. The completed count should be zero because renter approval is missing. Declined should be exactly 6 and 8, so the owner-policy cancellation is left out. All should be the six bookings whose status is in the listed set, and each count should equal its list's size.